Several comments in HourlyTier describe behaviour in terms of names like kmo.c and kec.a. Nobody reading the file can tell what these mean, because the code right beside them uses ByteString.EMPTY and Intrinsics.areEqual. The comments should name the identifiers the code actually calls, so a reader can check the explanation against the code without guessing. Other model and builder classes have the same kind of mismatch, and their comments should be made consistent in the same way.

In HourlyTier, three comments use names I can't map to anything in the file. The synthetic constructor's comment says that with mask bit 128 set, unknownItems defaults to kmo.c, but the ternary right under it substitutes ByteString.EMPTY. The no-argument constructor's comment says the same thing about mask 255. The equals comment says the non-enum fields "go through kec.a", yet every one of those comparisons calls Intrinsics.areEqual. The comments describe the logic correctly but point at identifiers that don't exist here, so they send a reader looking for the wrong thing.

The fix is to swap each unclear name for the real one and leave the rest of each comment alone. The mask explanations are still accurate: 255 covers bits 1 through 128, and 128 replaces only unknownItems. The note that distanceUnit is compared with == by identity also still holds. I won't reword the explanations or change any code. Behaviour stays identical, and only the comment text changes.

The same mismatch shows up in other generated message and builder classes. ButtonViewModelIconContentData, RewardsDecorations, StyledText, StyledIcon, RichIllustration, TripStatusMessage, ThirdPartyVendor and the refer-driver learn-more page use names like kmo.c, ByteString.c, kec.d, Intrinsics.d and Intrinsics.a. Each one corresponds to ByteString.EMPTY, Intrinsics.checkNotNullParameter or Intrinsics.areEqual in the code next to it, so I'll correct them together and grep the project for any others. Since this changes comments only, no test is needed beyond confirming the build still compiles.